There is no test checking what the manager's Leave Cancellation Enquiry form does when the user lacks its menu right. The form should show the standard "no access right" message, and a test should guard that so the behaviour cannot break unnoticed.

The LeaveManagerTest suite drives the manager leave screens through `host.tap` against a fake server whose `store` holds tables such as `leaveApps` and `menuRights`. Other tests exercise the happy paths, such as balances opening by type. Nothing covers the case where the user has no menu right for "Leave Cancellation Enquiry (Manager)". A regression in the access check there would probably go unnoticed until someone without the right opened the form.

I want a test that removes only the `mgtLeaveEnquiry` row from `menuRights`, so every other right stays as seeded. It then taps the enquiry entry and asserts that the screen contains the text of the shared `m18base_error_no_access_right` string. Resolving that string through `host.activity().getString` keeps the test independent of locale and exact wording. Passing `screen()` as the assertion message makes a failure show what rendered instead. I'm assuming the menu code really is `mgtLeaveEnquiry`. That still needs a check against the seed data, because the test would pass for the wrong reason if that row never existed.